The salary presenter factories are typed against two unclear names, gi.a_2 for every injected source and yf.e_2 for the factory contract. Readers cannot tell from those names what a field holds or what the class promises, and the comments already have to explain that each "source" is something read on every get() call. The factories should be written against the standard injection types, javax.inject.Provider for the sources and dagger.internal.Factory for the factory itself. This should make them readable, match what the rest of the injection code expects, and keep their behaviour unchanged.

SalarySearchPresenterImpl_Factory implements yf.e_2 and keeps four final fields of type gi.a_2: dialogHelperProvider, salarySearchManagerProvider, tealiumSearchTrackerProvider and tealiumPageViewTrackerProvider. The constructor and the static create method take four a_2 arguments and store them without null checks. get() calls get() on each field, casts the results to DialogHelper, SalarySearchManagerV2, TealiumSearchTracker and TealiumPageViewTracker, and passes them to newInstance. The only problem is the naming. Both a_2 and e_2 are opaque, so the field names carry all the meaning. The sibling factories for the overview, landing page and entry form presenters have the same shape.

The fix is to retype everything to javax.inject.Provider and dagger.internal.Factory. Provider's get() matches how the fields are already used, and the Factory contract matches the @Override get() these classes declare. I could instead add a local alias interface or generic wrappers. But the code already behaves exactly like a Provider, so the standard types say the most and add no new concept. I am keeping the raw types and the explicit casts, because adding generics would change the signatures beyond a rename.

Call sites are the main thing to check. Anything that passes a gi.a_2 into create or the constructor now has to pass a javax.inject.Provider. Anything that treats these factories as yf.e_2 has to accept Factory. I still need to look at the component or module code that wires these factories and confirm that what it passes really implements Provider. If it does not, the factories will not compile, or the wiring will need adapting. The other factories get the same treatment, including comments that mention "type a_2", which should now read Provider.

Behaviour must not move. A null source still fails only when get() runs. Values are still read on every get() call, so sharing depends on the sources. A wrong value type still throws ClassCastException. A test should build the factory through create with stub Providers and check that get() passes each value to the right presenter argument by position. It should also check that each source is read again on every call, and that a null source fails at get() rather than at construction.